The command parser keeps a boolean called `enabled`, but all it does is say whether compare values apply to a command. The name reads as if the whole command could be switched off, and that misleads anyone reading or extending the parser. Please rename the field so it states its real meaning, with no change in behavior.

Today `CommandParser` resets `enabled` to true along with the other child state, and `FlagFieldListener` writes into it from a Boolean argument. Its only reader is the edit-mode branch. There, if `enabled` is false, the compare values are replaced with an empty array, just as when none were given or when an exception result is expected. The command itself is still built and returned, so "enabled" misstates what the flag governs. I'll rename it to `compareValuesFlag`, which ties it to `compareValues` and is consistent with the listener class's name. I'll also reword the comments on the reset and on the edit-mode check so they match.

This is a package-visible field, so every writer has to follow. `FlagFieldListener.accept` is one, and I should search the package for any other reference to `owner.enabled` or `enabled` on this parser. The behavior stays identical, including the unboxing cast that fails on null. A test should check that a false flag yields an empty compare array while the command is still produced, and that the default of true keeps the supplied values.